SuspendContinuation and the other suspension-state classes refer to Continuation and ContinuationImpl through unclear short packages, eb and gb. They should use the standard Kotlin coroutine types, so the classes build against the Kotlin runtime and can interoperate with ordinary coroutine code.

Today SuspendContinuation imports eb.Continuation and extends gb.ContinuationImpl, and the comment on invokeSuspend names gb.ContinuationImpl. invokeSuspend stores the result and sets only the sign bit of label, leaving the state label in the lower bits. It then re-enters prepareWork on the MultiHandler owner. None of that logic needs to change. Only the types it is typed against are wrong. I could keep eb and gb as alias layers, but that leaves two parallel hierarchies. A completion handed in by real coroutine machinery is probably a kotlin.coroutines.Continuation, so the state classes should be the same type.

I'll switch the import to kotlin.coroutines.Continuation. The extends clause and the override comment will use the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl. The household, navigation, playback, ui2 and model continuations move the same way. The model file currently imports coroutines.ContinuationImpl. Some coroutine bodies still import gb.SuspendLambda, which needs a separate look. A test should check that SuspendContinuation is a kotlin Continuation and that invokeSuspend still keeps the result and the lower label bits.